In the privacy-policy overlay, `show` uses the raw string "layout_inflater" and the magic numbers -1, -1 for the layout size. Each needs a comment to explain what it means. Use the named framework values instead so the intent is clear without comments. Behaviour must not change.

Right now `show` gets the inflater by calling `getSystemService("layout_inflater")`. It also builds the overlay's `FrameLayout.LayoutParams` with `(-1, -1)`, so the full-screen frame that `addContentView` attaches covers the whole content area. Both literals are the values of `Context.LAYOUT_INFLATER_SERVICE` and `MATCH_PARENT`. The inflater comment exists only to say so, and the layout comment opens by saying so. A reader shouldn't need to know those numbers, and a comment that translates a literal can go stale or be missed.

I'll swap in `Context.LAYOUT_INFLATER_SERVICE` and `FrameLayout.LayoutParams.MATCH_PARENT`. The framework constants are the standard form and carry their own meaning. The inflater comment can then go completely. The layout comment shrinks to the part that still says something: the overlay covers the content and sits above the existing views. I need to check that `Context` is already imported. The resolved values are the same, so the inflation, the reuse check on `frameLayout.getContext()`, and the attach order all behave as before. A quick check that the overlay still fills the screen over existing content is enough.